The probe-name key listener uses all-lowercase run-together local and parameter names such as keyevent and resourcetextfield. They are hard to read and inconsistent with normal Java camelCase naming. I want them renamed to clear conventional names, with no change in behaviour.

Today keyReleased in ProbeNameKeyListener takes a parameter called keyevent. On Enter, if the source is a ResourceTextField, it casts the source to a local called resourcetextfield and toggles setFocusable false then true. That makes the field lose focus so the focus listener commits the edit. On Escape it calls owner.onPanelCancel(keyIndex). None of that logic is wrong. The names are simply flattened lowercase words that read poorly.

I'll rename the parameter to e, following the usual event-handler idiom, and the local to textField. The sibling listeners get the same treatment so the set stays uniform: the action listener, focus listener and device selection listener all use e. This is a pure rename. The instanceof check, the cast, the focus toggle order and the Escape branch stay exactly as they are. No new tests are needed beyond the existing behaviour still passing. At most I'd confirm that Enter still commits through focusLost and Escape still cancels.